AttentionLayout looks up its layout and child views through an `AppRes` holder (`AppRes.LayoutIds`, `AppRes.ViewIds`) instead of the app's generated `R` class, which the rest of the code is moving to. The view should resolve the same resources through standard `R` references, so it matches the other classes and stays readable and maintainable.

Right now `initViews()` hides the view, inflates `AppRes.LayoutIds.attention_item_view` into `this`, and looks up `corners_layer`, `content_wrapper`, `attention_icon` and `attention_text` through `AppRes.ViewIds`. Then it measures and invalidates. The resource names already match what the generated `R` class would expose. So the fix is to import `torrent.safe.watch.R` and use `R.layout.attention_item_view` and `R.id.*`. The casts to `ImageView` and `AppCompatTextView` stay as they are. I'm not keeping `AppRes` alongside `R`. Other classes such as the dialogs already reference `R.style`, `R.layout` and `R.id` directly, and having two holders for the same IDs invites drift.

I still need to check that the layout actually defines those four IDs with matching view types. I also need to check whether anything else still imports `AppRes`, and whether that class can go once every caller is moved. A quick instrumentation or Robolectric test should inflate AttentionLayout and assert that all four child views resolve to non-null views of the expected types. It should also check that the view starts out `GONE`.